The miles-per-kilometre factor 0.621371192 is typed out by hand in many places. The English ride description generator repeats it in each of its five branches, and the French and Japanese generators, the ride list and the statistics screen have their own copies. Metres-to-feet is handled the same way. One mistyped copy would quietly show a wrong distance to users of imperial units, and nobody can easily check that every screen agrees. Each conversion factor should be defined in one place and used everywhere, with no visible change to any description or number.

Right now the English description generator picks one of five sentence shapes based on whether the start and stop locations are empty, equal, both set, or only one of them known. Each branch builds the distance text the same way. In metric it formats `distance / 1000.0` followed by the kilometre string. Otherwise it formats `distance / 1000 * 0.621371192` followed by the mile string. In the first branch the product is wrapped in an extra pair of parentheses, which makes no difference to the result. So the factor appears five times in this file alone, and the same holds for the French and Japanese generators. `MyRidesListFragment` and `Statistics` have their own copies too, and `Statistics` also hard-codes 3.2808399 for metres to feet.

There is no functional bug here. The need is maintainability. A literal with nine significant digits is easy to mistype in one copy, and that copy would then disagree with the others.

I'll point every use at shared constants in `UnitConversions`: `KM_TO_MI` for distance and `M_TO_FT` for altitude. The obvious alternative is a helper that takes metres and returns the display string. That would also collapse the repeated ternary, but each language places the distance differently in its sentence, and the list and statistics screens format through their own paths. Pulling the formatting out is a larger change than I want. A named factor is the smallest step that removes the duplication and still leaves each call site readable.

The edits keep every branch's structure, wording and resource lookups as they are. Only the literal changes, apart from dropping the redundant parentheses in the first branch. `MyRidesListFragment` and `Statistics` need the import added. For the description generators, I still need to check whether `UnitConversions` is already reachable or needs an import as well. I also need to confirm that the constants hold exactly the old values, 0.621371192 and 3.2808399. Otherwise the displayed numbers could shift in the last formatted digit.

A test should fix a distance in metres and, with imperial units, run the generator through all five location cases. The output strings should match what the old factor produced. A similar check on the ride list and statistics distance and altitude values would confirm that those screens are unchanged.